The math questions screen and its neighbouring classes carry dead weight: local variables that are computed and never read, a random generator created and never used, and range arithmetic written as `x - 1 + 1`. This makes the question generators harder to review for their bounds than they should be. Please tidy this up without changing which questions or answer ranges players get. Also, the debug line's "Total" should show the question count this screen is actually running with, not re-read the global configuration, so the debug output matches the session in progress.

The question generators for subtraction, division, addition and multiplication each compute `max` as their configured limit minus one plus one, then draw with `r.nextInt(max)` plus one. The arithmetic cancels out, so `max` is just `subMax`, `divMax`, `addMax` or `mulMax`. Writing it plainly makes the comments next to it easy to check: operands fall in 1..limit, subtraction keeps `s1` within 1..`f1` so the difference is never negative, and division builds the dividend from a divisor and quotient both in 1..`divMax`. None of those ranges change.

There are also leftovers that do nothing. The loop that resets the answer text views builds an `ans` string from `answers[i]` and never uses it. `getRandomNonRepeatingIntegers` creates a local `Random random` that nothing reads; I still need to confirm how the loop body draws its values, since dropping the local only works if nothing in the method refers to it. `setAnswer` copies `curCorrectAns` into `x` only to write it into `answers[curCorrectAnsIndex]`, so I write the field directly. The comment there says the distractors never equal the answer, which leaves exactly one matching slot for `checkAnswer`, and that contract stays as it is. I could have rewritten the generators into one shared helper, but that would mix a refactor into a cleanup, so I keep each method's shape.

The one line whose output can change is the debug text. In the branch that prints " Total : ", it reads `MainActivity.config.getNTestQuestions()`, which reaches out to global state. The activity already keeps `nQuestions`, and I use that instead. I need to check where `nQuestions` is assigned. It is probably taken from the configuration when the screen starts, in which case the two only differ if the setting changes mid-session, and then the session's own count is the right one to show.

The same cleanup applies elsewhere. In `ConfigurationActivity`, the temporary strings for the question count and game time are put straight into `setText`. In `MainActivity.loadSerializedObject`, the value from `readObject` is returned directly instead of through a local. The try-with-resources and the catch that returns null stay unchanged.

A test should check that each generator still produces operands in 1..limit with the limit set to 1 and to a larger value, since `nextInt` needs a positive bound and that requirement is the same as before. It should check that subtraction answers stay in 0..`f1`-1, and that after `setAnswer` exactly one entry in `answers` equals `curCorrectAns` at `curCorrectAnsIndex`. The debug text should show " Total : " followed by `nQuestions`.